The folder view lists the wrong things. A bucket holding several videos should appear exactly once, newest folders first, with the right video count and the date of its newest video. The folder query relies on sneaking a GROUP BY into the selection, which the media provider does not accept. The folder dates come out a thousand times too large. The per-folder count builds its filter as quoted text rather than passing the id as an argument. Separately, a failed video query can hand back stale rows from an earlier load instead of an empty list.

Today `loadFolders` asks MediaStore for "DISTINCT bucket_id" with the selection "1) GROUP BY 1,(1" and the order "MAX(datetaken) DESC". The trick depends on the provider pasting the selection inside "WHERE (...)", which closes the clause early so the rows group by bucket. The provider takes no GROUP BY in the selection, so folder listing cannot rest on it. The same loop then multiplies datetaken by 1000, as though it were in seconds like DATE_MODIFIED. datetaken is already in milliseconds, so every folder date comes out a thousand times too large.

I am dropping the grouping from SQL altogether. I will query plain bucket_id, bucket_display_name, datetaken and _data with a null selection, ordered by "datetaken DESC". Then I keep a HashSet of bucket ids as I walk the cursor. The first row seen for a bucket is its newest video, so that row stands for the folder and its later rows are skipped. This keeps the newest-first folder order the old MAX ordering aimed for. The set check goes in front of the existing exclusion test, so an excluded bucket is also marked seen and none of its later rows can slip in. I also considered passing a group-by through the provider's query arguments. That ties the code to newer API levels, and the set costs little for the number of folders a device holds. One edge case comes with this: a bucket is marked seen even when its first row has no display name and gets dropped. That only matters if the name differs between rows of the same bucket, which it probably never does.

`countVideos` builds "bucket_id = \"<id>\"" as text. I will switch it to "bucket_id = ?" and pass the id as a selection argument. The provider then handles the value itself, and I no longer rely on double quotes being read as a string literal rather than an identifier.

In `loadVideos` the cursor is a field, and a query that throws is swallowed. The rest of the method then reads whatever cursor an earlier call left there, so a failure can return old rows. Setting the cursor to null in the catch makes a failed query come back as an empty list. The comment above it should say that instead of describing the old behaviour.

The date fix also needs its comment turned around: datetaken is already in milliseconds, unlike DATE_MODIFIED. The getInt read of the bucket id and its comment stay as they are. The excluded-list comparison still uses `String.valueOf(bucketId)`, so that path does not change.

The test should give one bucket two videos. Adding a second file beside the camera video does that, and the Camera folder should then report a count of two. Comparing counts alone is not enough, because with distinct rows per video a folder could show up twice. The folder total must stay at two, and Camera must come first as the newest. To check the date in milliseconds, I will give the Movies file a fixed last-modified time of 1600000000000L. Once Camera is excluded, Movies should be the only folder left, and its date should equal that value exactly, with no factor of 1000. The existing checks on exclusion, folder path and the list view still need to pass unchanged.